The view-binding classes find their child views through an unclear helper, `a_2.a` from the `e4` package, instead of the standard AndroidX view-binding lookup. We want them on the supported library call, so that the bindings are readable and maintainable and the odd dependency goes away.

In NoDataBinding2, bind runs inside a labelled `missingId` block. It looks up no_data_image and no_data_text one at a time through `a_2.a(rootView, id)`, casts each result, and breaks out as soon as one comes back null. The id is assigned before each lookup, so the failure path can report which one was missing. The only real problem is that `a_2.a` is an opaque helper. I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in its place. It takes the same root and id and returns the child or null, so the null checks and the break logic stay the same. I also prefer it to calling rootView.findViewById directly, which would differ from how the sibling bindings look up their views.

This has to be a sweep. EmissionsComparisonItemBinding, FaqItemBinding, InfoItemBinding, ContactSupportBinding, InfoLinksBinding, LegalLinksBinding and RecordsBinding all import `e4.a_2` and need the same swap. Other files probably do too, so I still need to search the project for remaining uses. The viewbinding artifact also has to be on the classpath, which I still need to confirm in the build. A test should bind a layout that has both views and get non-null fields. It should then drop one view and check that the failure names that id.